Searching the match list can misbehave because the filter overwrites the adapter's visible item list from its background worker thread while the RecyclerView reads that list on the main thread. The visible list should change only on the main thread, when results are published, so that scrolling and redraws during a search stay consistent.

Right now performFiltering in MatchAdapter assigns visibleItems directly, either to allItems for an empty query or to a freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before notifyDataSetChanged. Item counts and bindings can then disagree mid-layout. publishResults presumably assigns visibleItems again on the main thread, which makes the worker-thread write both redundant and harmful. That still needs a look.

The fix is to build the result in a local variable and return it through FilterResults, so the field is touched only in publishResults. I could instead synchronize access to the field, but that adds locking for no gain. The same pattern exists in the squad, standing, competition and teams adapters, so they get the same treatment. For an empty query the local just points at allItems, as before.

A test should pin down that visibleItems and getItemCount stay unchanged after performFiltering runs and before publishResults.